The shop detail screen no longer builds. It still holds fields for modules the app has dropped: the SMS check, about, user edit, support, generic page, private message, update service, update screen and request screen. It also calls the shared helper module by names that module does not offer, such as getPrefString, isInternetConnected, postString, loadUserMap, hideWithAnimation and overrideTransition. I want the screen to compile against the helper module under the names the other activities already use. Loading, favourites, likes, comments, sharing, navigation and social links must behave exactly as they do now.

This activity reads the shop ID from the incoming intent or, failing that, from the "ProCode" preference. It checks the fav table, and if there is internet it posts a "GetInfo"/"ProExist" request with the user ID and GPS location, then shows a progress indicator. Without internet it hides the loading panel and shows pnlnonet. Other handlers post likes and comments, show toasts when Instagram or Telegram is missing, start intents for maps, the browser and sharing, and then apply a transition. Every one of these goes through mostCurrent._code, and the calls use camel-case method names.

The build breaks for two reasons. First, the class declares fields for checksms, actabout, actuseredit, actsup, act, actpm, update, actupdate and actrequest, and those modules are gone. Second, the helper calls do not match what the code module exposes. The sibling activities are being moved onto one set of names: _hasinternet, _getuserdata, _poststring, _getprefstring, _setupprogressindicator and _showtoast. Before this, each of them used its own invented alias, such as _isconnected, _sendrequest or _loadsettings. So the problem is a naming mismatch spread across screens, not a bug confined to this one.

I will remove the dead module fields and keep code, actlocation, actprolist, firebasemessaging and actnear. Then I will map each call one to one. getPrefString becomes _getprefstring, isInternetConnected becomes _hasinternet, and postString becomes _poststring. loadUserMap becomes _getuserdata, setupProgressIndicator becomes _setupprogressindicator, and hideWithAnimation becomes _hideview. overrideTransition becomes _zoomtransition, showToast becomes _showtoast, and finishActivity becomes _finishactivity.

I could add camel-case wrappers to the code module so this file stays as it is. That would leave two names for each helper, and the module's naming is exactly what the other activities are converging on. Renaming the call sites keeps a single vocabulary. The names _hideview and _zoomtransition appear nowhere in the sibling code I have in front of me, so I still need to confirm that the code module defines them with these signatures.

Every argument stays as it is. The BA, the actpro.getObject() callback target, the event names "GetInfo", "Add_Like", "Remove_Like" and "Add_PM", the "ProExist" and "comment" targets, and the query strings are all unchanged. The callbacks are presumably routed by event name, so the response handlers should keep firing. _getuserdata must return a map with "userID" and "userAlias" keys, because the comment post depends on both and the like and own-comment checks depend on "userID". _setupprogressindicator is passed the loading panel and then the indicator here. The login screen passes its own two views in a different arrangement, so I still need to check which order the helper expects. The same ConcreteViewWrapper conversion still goes to _hideview. The "city" preference prefix on the address and the Persian toast strings stay as they are. Other files reference the dropped modules too, and each needs the same cleanup; I only see some of them.

Success starts with a clean compile of the whole project with no references to the removed modules. After that, opening a shop from an intent with a "/"-separated value and opening one from the stored preference should both load the details. Airplane mode should show pnlnonet and hide the loading panel. A like and an unlike, and a comment shorter than four characters versus a valid one, should each produce the expected toast or request. A missing Instagram or Telegram app should still give its toast, and the maps, browser and share launches should still play the transition.